Level entry logic is split across two empty hooks that the base reset only forwards to. Some stages use one hook and some the other, which makes it hard to see what runs on a level reset. Each level's entry setup and tutorial check should live in its reset hook, with the same behaviour.

Right now Level.onReset() only calls onEnter() and then showTutorial(), and both are empty in the base class. Here, levels 04-01 and 04-02 override onEnter: they call super, set dischargeStarted to true, then run the tutorial check. ComeGetSomeLevel also uses onEnter, while SpaceInvaderLevel2 uses showTutorial for the same kind of body. A reader has to trace the forwarding to learn that both end up inside onReset. I could make everyone use one of the two hooks. Instead I am dropping the indirection: the hooks go away, and these levels override onReset and call super.onReset(), which becomes an empty body. The order within each level stays the same: super first, then the flag, then the tutorial check.

The risk is code that still calls or overrides onEnter or showTutorial. After the removal, an @Override on either one fails to compile, so those spots surface. A direct call that I miss would also break the build, so I still need to search for any. I also need to check any level that already overrides onReset. If such a level skips super, nothing changes for it. If it calls super and also overrides a hook, it would lose the hook body. In other files I have to update the comments that name the old hooks, including MegaCityLevel, whose comment should point at showDialogue. A test should confirm that resetting 04-01 sets dischargeStarted to true whether or not the tutorial preference is already stored.